Activities in the app, including RegisterBmiActivity, are split across two parallel base classes: BaseActivity and BaseActivity2. Having two bases makes it unclear which one a screen should extend. The goal is for every screen to share the single BaseActivity, so common activity behaviour lives in one place.

RegisterBmiActivity currently imports com.telvavo.workoutwoman.weightloss.BaseActivity2 and extends it. MainActivity, ProfileActivity, SettingsActivity, the training and water screens, ReminderActivity and the other screens extend it too. The need comes from keeping two parallel base classes. I move each of these classes to BaseActivity and swap the import where the class sits outside that package. Screens in the same package only change the extends clause. I am doing this instead of renaming BaseActivity2, because BaseActivity already exists in that package.

The main risk is behaviour that BaseActivity2 has and BaseActivity lacks, such as lifecycle hooks, theme or toolbar setup, or helper methods these screens call. I still need to compare the two classes before switching. If a helper is missing, compilation will fail and show it. Any difference in lifecycle behaviour would be silent. Other references to BaseActivity2 still need a search, and it can probably be deleted once none remain. A test should open RegisterBmiActivity and a few migrated screens and confirm they create, show their layout and finish as before.